The "select app" action in the gesture settings sheet always opens the app picker for the swipe-left gesture, even when the sheet is for swipe right. So the swipe-right app cannot be set from there. Choosing an app should set it for the gesture the sheet was opened for.

Right now onSelectAppClick is a property holding a fixed lambda. It always calls navigateToAppsScreen with "SWIPE_LEFT_APP" and false, so the picker never learns which gesture the sheet is about. The fix is to make it a function that takes the gesture. It passes "SWIPE_LEFT_APP" when the gesture is 4 and "SWIPE_RIGHT_APP" for any other value. Using a function is better than adding a second property for the right swipe, because callers already know the gesture and this keeps one entry point. Every call site has to change from calling the property to passing the gesture, and I still need to check how each one gets that value.

The edge case is that any gesture other than 4, including ones that are not swipes, falls to the right-swipe key. That is acceptable only if the sheet opens just for the two swipes, and I still need to confirm it does.

The picker also has to handle the new flag. It should save both swipe apps where the gesture rows read them, which probably means the settings DataStore rather than mPrefs.

A test should pin down that gesture 4 gives "SWIPE_LEFT_APP" and another value gives "SWIPE_RIGHT_APP", both with showHiddenApps set to false.